The list of "other" friend requests no longer fits with the code around it. Its adapter still expects the old list view model surface, an older cell listener type, and an R class from a different package than the page's own binding and layout. The page should show, in order, a section title, the disclaimer text, a second section title, and then one row per set-apart request. Row clicks should reach the page's user-cell listener. Events should be followed only while the owner is started. Until this is fixed, the page cannot be built or shown.

Right now the adapter reaches into `SuspectFriendRequestsListViewModel` through `otherRequests.getItems()` and `resourceProvider.getString(...)`. It subscribes with `getEvents().observe(this, ...)` and tears down with `removeObservers(this)`. It stores and takes a `SuggestedUserCardView.CellListener`. It imports `com.ralviza.houseparty.R`. None of these lines up with the reworked view model and the new row holder.

The view model now keeps its formatter as a public `stringProvider` of type `StringResourceFormatter`. Its `events` is a public `SignalDispatcher<ViewState>`. It exposes `otherRequests` as a plain `List<FriendRequest>` read from `repository.getInvitees()` on each access. So from Java I go through `getOtherRequests()` and `getStringProvider().format(...)`.

The dispatcher is not a LiveData. The names `subscribe(owner, listener)` and `unsubscribe(owner)` are probably its API, but I still need to check that those methods exist with those shapes. `OtherRequestViewHolder` now takes a `BaseUserCellView.UserCellListener` and hands it to a `LightUserCell`. The adapter's `eventHandler` field and constructor parameter have to become that type, or the holder cannot be built from it.

The R import follows the page's own resources. `SuspectRequestsFragmentBinding` resolves its ids through `com.herzick.houseparty.R`. The string ids used for the three fixed rows should come from the same R class, so I switch the import there. Several other classes still import from the `com.ralviza.houseparty` package, such as the `LightUserCell` and `ActivityCardHeaderView` views. That is fine, because only the R class moves.

I keep the adapter's structure as it is and change only the calls. The three fixed rows stay at positions 0, 1 and 2. `getItemCount()` stays the request count plus 3, and position minus 3 still indexes the requests. Because `otherRequests` is now typed, the `(FriendRequest)` cast in `onBindViewHolder` is redundant but harmless, so I leave it. I could add an adapter-side copy of the list, but I won't: reading through the view model keeps a single source of truth. The cost is that count and bind each read the repository afresh. If the invitee list changes without the adapter being notified, a bind could index past the end. The view state listener is what should trigger refreshes, so I'll check that it does so when requests change.

When there are no set-apart requests, the page still shows exactly the three fixed rows. The lifecycle pairing matters too. `onStart` subscribes the `ViewStateListener` with the adapter as owner, and `onStop` unsubscribes that same owner. A stop-then-start cycle should therefore leave exactly one live subscription, not two. That depends on `unsubscribe(this)` clearing by owner, which I should confirm in the dispatcher.

Elsewhere, the fragment builds the list view model with a `ResourceStringFormatter(resources)` and its own new `NotesAndFriendRequestsRepository`. It should pass a `BaseUserCellView.UserCellListener` into the adapter's constructor. I need to look at wherever the adapter is constructed and update the listener it supplies.

A test should pin down several things. `getItemCount()` equals the request list size plus 3. Positions 0, 1 and 2 produce header, disclaimer and header items whose text comes from the formatter for the three `other_friend_requests_*` string ids. Position 3 binds the first request. `onStart` followed by `onStop` leaves the dispatcher with no subscriber for the adapter. An empty request list should yield a count of 3 and bind no request rows.